The presenter's Rx chains are written with single-letter calls — `a`, `c`, `f` — that stand for compose, filter and subscribeWith. Nobody reading or reviewing the code can tell what the chain does, and the calls don't match the names used in RxJava documentation. The chains in `requestNewsList` and `requestNewsCondition` should use the standard operator names and behave exactly as they do now, in line with the other presenters being cleaned up.

In `requestNewsList` and `requestNewsCondition`, the repository observable goes through `RxTransformers.requireNetwork()` and then `RxTransformers.extractData()`. It then drops emissions when `view` is null and is subscribed with an anonymous `ErrorSubscriber`. That subscriber's `onNext` calls `super.onNext` first, and its disposable goes to `trackDisposable`. The operators, though, are spelled `.a`, `.c` and `.f`, which makes the chain unreadable. From the argument types — transformers, a predicate, and a subscriber whose result is tracked — these map to `compose`, `filter` and `subscribeWith`. I'll switch to those names and leave the order, the lambdas and the subscriber bodies alone.

I won't extract a shared helper for the repeated chain. That would change structure across many presenters, when all I want is a rename. The same renaming applies to the sibling presenters (WatchPointPresenter2, HelperPresenter, CardPagePresenter and others), and I still need to check the files not covered here. The observable type the repository returns also needs a look, to confirm it really exposes `compose`/`filter`/`subscribeWith` with these signatures. A test should pin down that nothing reaches the view when it is null, and that `onNext` still delivers `NewsList` and the `List<NewsConditionBean>` unchanged.